The data-binding classes for our layouts, such as the market-info header list item, refer to the default binding component through opaque single-letter types like `d`/`f.a` from `i.m`, or `b_2`/`d_2.a` from `c1`. These names say nothing about their purpose and are tied to packages that are unclear to readers. The binding classes should use the standard AndroidX data-binding API, so they read clearly and stay maintainable.

Right now the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helpers in `ListItemMarketInfoHeaderBinding` each read a default component into a local, typed `d`, from `f.a`. Each then forwards to the wider overload with `null`. So the local is never used, and the behavior depends only on that forwarded `null`. The only problem is that the type and field names are unclear. In AndroidX, that concept is `DataBindingComponent`, fetched through `DataBindingUtil.getDefaultComponent()`. I'll import those two and rewrite the three locals to use them. That keeps the existing structure and comments, including the note that the default component is read but not passed on.

I could drop the unused local entirely, or pass it on instead of `null`. Passing it on would change behavior, though, and dropping it goes beyond a rename. I'll keep the read and keep forwarding `null`.

The same pattern recurs across many binding classes: some use `i.m.d`/`f`, others `c1.b_2`/`d_2`. They all need the same treatment so none still depend on those packages. Afterwards, a search for remaining imports of either package is worth doing. A compile of the module, plus an inflate-and-bind check for a few layouts, should confirm nothing changed.